LoginActivity needs one shared country lookup that lives across its resumes, so extra country entries it adds once are still there next time. It also reads those entries under the name "overrides". Today the lookup offers neither, so that screen cannot use it as written.

Right now CountryLookup is just an instance class. Its constructor creates a fresh ArrayList for extraEntries, and nameByCode is a plain per-instance HashMap. Every caller gets its own copy, so anything LoginActivity puts in extraEntries disappears when it builds a new lookup on resume. I'll add a static instance with a lazy getInstance() that builds it once through create() and returns the same object afterwards. LoginActivity can also read instance directly. For the naming, I'll expose overrides as a final field pointing at the same ArrayList as extraEntries, not a second list. That keeps existing getCountryName logic reading extraEntries unchanged and avoids syncing two lists.

The lazy check has no locking. That is probably fine because LoginActivity touches it on the main thread, but that needs a look. A test should check three things: getInstance() returns the identical object on repeated calls, overrides and extraEntries are the same list, and an entry added through overrides is visible via extraEntries on a later getInstance() call.